The home screen's notification bell leads to an inbox, but nothing checks that the day's planner reminder ("Your planner for <day>") actually shows up there, or that tapping it goes back to the planner through the talledor://showplanner link. We want this flow covered so that breakage in the inbox or in its deep-link routing gets caught.

The existing HomeJobsTest cases start the app through Launch.splash and Launch.launcher, wait for the home activity to show "Hours of " + DAY, and then drive the home screen, for example the calendar's next-month button. Nothing follows the notification entry point. I'll add a test that clicks R.id.rlNotif and opens the started NotificationsActivity using the existing startedIntent helper. It then waits with Launch.runUntil, up to 15_000 ms, until a R.id.txtTitle row reads "Your planner for " + DAY. The list probably fills in asynchronously, so polling fits better than a single check. This needs an import for NotificationsActivity, and it probably relies on the withText and clickable helpers and the other test-file imports; I still need to confirm they exist.

After the tap, the test should check the intent that was actually started, not the screen that appears. Its data must be talledor://showplanner, and resolving it through the package manager must land on DashboardNewActivity. Resolving through the package manager also tests the manifest's intent filter, not just the string.

An edge case is the row's click listener sitting on a parent view rather than on the title itself. That is why the tap goes through clickable() and not directly on the TextView. Other files may need changes so the reminder is seeded and the route is registered; I'll check that.